The forced-update check treats version strings as decimal numbers, so it gets ordering wrong. A stored bundle version of "1.10" doesn't count as newer than an installed "1.9", and "1.0.1" can't be handled sensibly at all. Versions should compare part by part, so users on older builds are prompted correctly once the deadline passes.

Right now isUpdateRequired parses both the stored BundleVersion and pinfo.versionName with Double.parseDouble. It returns 1 when the bundle value is larger and the Deadline has passed. A bundle of 0.0 turns the check off. Reading versions as doubles reads "1.10" as 1.1, which is below 1.9, so the update is missed. "1.0.1" isn't a valid double, so the bundle parse throws. I'll replace the numeric parse with a dotted comparison. It splits on dots, compares each segment as an integer, and treats missing segments as 0. That keeps "1.0" equal to "1", and "0" still means disabled. I'm not adding string-length tricks or a library, because the existing semantics only need ordering.

Non-numeric segments would still throw NumberFormatException. I don't want to design around that beyond what the current code already does, but it probably needs a look. In the test I want two checks on top of the existing cases. Bundle "1.0.1" against the app's current versionName should require an update; I'd guess that versionName is "1.0", but I still need to check it. Then, with versionName forced to "1.9" through the Robolectric package manager shadow, a bundle of "1.10" should also require an update, given the deadline has passed.